The comment above the construction of sheetProvider in AppComponent lists which later wiring steps read it, and one of them is wrong: it names a notifier step where the reader is actually a local repository step. Correct the list so anyone reordering the initialization sequence can trust it.

In AppComponent, sheetProvider is built from nine earlier values, among them cryptoProvider, storageFactory, loggerCopyProvider and configFactory, which are set just before it. The comment documents that ordering dependency and also names which later steps consume sheetProvider: gateway, coordinator, notifier and dispatcher. The notifier entry looks wrong. The consumer is probably the local repository step, so I replace "notifier" with "local repository" and keep the rest of the sentence unchanged. I leave the listed constructor arguments and the ordering alone, since only the description is inaccurate and changing the wiring would add risk for no gain.

Before settling the wording, I still need to look at the later construction calls to confirm that a local repository step does read sheetProvider and that no notifier step does. This is a comment-only change, so no behaviour changes and no test applies. The FieldIdentifier doc tidy-up is a separate narrowing of its description and needs nothing here.